The leave request screen has several stale-state bugs. Pressing submit more than once can send parameters left over from an earlier press. A start time that is rejected (not today or tomorrow) still replaces the stored start date, so a later end-time check compares against a date the user never accepted. A rejected end time likewise overwrites the stored end date. The popup also sets its background and animation only after it is already shown, so Back and outside touches may not dismiss it as intended. Each submission and time selection should reflect only what the user actually accepted.

The request parameters live in the field `map`, and the comment on it says entries from an earlier submit press deliberately stay for later presses. `getDate` puts the device token, device type, user id and other values into it, and nothing ever removes them. If a later press leads to a different set of keys, stale keys from earlier presses still go out with the request. The fix is to clear the map at the start of `getDate` and to rewrite the field comment to match. I'm keeping it a field rather than turning it into a local, because other code may read `map`, and that still needs a look.

In the time picker's `onTimeSelect`, the start branch assigns `date1` and `strStartTime` before it checks that the day is today or tomorrow. On rejection the text field keeps its old value, but `date1` has already changed. That can't be reordered away in the end branch as written, since its comparison reads `date1`, which a rejected start has moved. So I compute the day string into a local and assign `date1` and `strStartTime` only inside the accepting branch, where the end is also cleared. The end branch has the same problem with `date2`. There I compare `date.getTime()` against `date1.getTime()` and assign `date2` only in the success branch, just before `dayCount(date1, date2)`.

`strEndTime` is still assigned before its check. I leave it as is, because it is what the check reads and it is not used for pairing. I won't claim more about it than that. One edge case: if no start has ever been accepted, `date1` may be null when an end is chosen. Whether the day-string check against a null `strStartTime` guards this depends on how that field starts out, so it is worth checking.

For the popup, `showAsDropDown(parent)` is called before `setBackgroundDrawable` and `setAnimationStyle`. The comment says the empty `BitmapDrawable` is what lets Back and outside touches close it. Settings applied after showing may not take effect for the current showing, so I move the show call after both setters.

Tests should cover four cases. First, two submits with differing inputs send only the second press's keys. Second, a rejected start leaves `date1` and `strStartTime` unchanged, so a following end is judged against the previously accepted start. Third, a rejected end leaves `date2` and the text untouched. Fourth, the popup closes on Back and on an outside tap.